The waterfall sort bar and price filter view have a confusing API. The sort bar mixes `selectPrice`, `selectDefault` and `closePriceTextView`, which read like view tweaks rather than state changes. The price filter's range listener is named after a click, and its clear methods are named after text fields. Callers should read clearly, with the same behaviour as today, so that maintaining the price filtering flow is easier.

The activity and `ResultWaterfallFragment` drive the price filter the same way. When a range is chosen, `onPriceRangeClick` on `OnPriceRangeClickListener` dismisses the popup and requests sorted data. The popup's `onDismiss` calls `mSortBar.closePriceTextView()`. A successful price request calls `selectPrice(true)`. A keyword or category reset calls `selectPrice(false)` and `selectDefault()`, then `clearMaxPriceText()` and `clearMinPriceText()` on the filter view. The names describe widgets, not intent: "close the text view" really resets the price state, and "select price" sets a selected flag.

I'm renaming these on the sort bar and the filter view, not adding wrappers, so there is one name per operation. The new names are `setPriceSelected`, `selectDefaultSort`, `resetPriceState`, `clearMinPrice`/`clearMaxPrice`, and an `OnPriceRangeListener` with `onPriceRange`. Wrappers would leave two vocabularies in the code. `setOnPriceRangeClickListener` keeps its name here, so only the interface type and callback change. The comment-documented ordering stays as it is: dismissing first resets price, then the request marks it selected.

Both the activity and the fragment have to move together with the sort bar and filter classes. Other callers probably exist and still need a look. Behaviour should not change. A check should confirm three things: after picking a range the price label ends selected, an outside-touch dismiss resets it, and a reset restores the default sort with empty price fields.